On the start screen, when an interstitial ad fails to show after the user taps to start a chat or a video chat, nothing happens. The user stays put and has to tap again, and the app may go on treating an ad as on screen. The empty rectangle-id check also does not work reliably, so the native ad vs. banner choice can go wrong. Native ads appear without their media. Repeated banner attempts pile up in the container, and the network listener outlives the screen. Navigation and ad display on this screen should just work.

Right now, in both interstitial paths on StartScreen, onAdFailedToShowFullScreenContent only clears AdManager.interstitialAd. The comment there even says the user stays on this screen. AdManager.isAdShowing is probably set when the ad is about to show, and on this path it is never reset. The user's tap is lost: no MainActivity in the first branch, no NewVideochatActivity in the second. A failed show should act like a dismissal as far as navigation goes. So I reset isAdShowing and start the same activity the dismiss path leads to. Nulling the reference stays, so the next click over the limit still goes to the no-ad branch and asks for a new interstitial. I'll update the comment to match. The other screens need the same treatment with their own targets: FindPersonActivity, DisconnectActivity and ChatAdapter.

The rectangle-id check uses rectangleId == "", which compares references. It is only true when the id happens to be the interned literal. An empty id that comes from parsed config would fail it, and we'd try to load a banner with no unit id. I'll switch it to .equals("") both after the config loads and in onResume. The same check appears in the other activities, and ExitActivity compares moreAppsLink the same way, so those change too. This assumes rectangleId is never null once configLoaded is true. That is probably so, but I want to look at how it is initialised before trusting it.

In populateNativeAd the media check is backwards. setMediaView has just run with the view we found, so getMediaView() == null is probably never true, and setMediaContent is never called. If it ever were true, mediaView would be null and the call would fail anyway. Flipping the check to != null fixes both cases. In loadBannerAd, every call before a successful load builds a fresh AdView. Each failed attempt leaves its old view in relativeLayout, so they stack. Clearing the container before adding the new view fixes that, and DisconnectActivity's mediumractad needs the same.

Last, networkReceiver is registered on this screen but never unregistered, so it leaks once the activity is destroyed. I'm adding an onDestroy that unregisters it when it is non-null. I still need to check that it is always registered whenever it is non-null, since unregisterReceiver throws otherwise. Tests should confirm that a show failure both clears isAdShowing and opens the right activity, that an empty id built at runtime picks the native ad, that native media content gets set, and that repeated failed banner loads leave exactly one view in the container.